Across the audio player activities, the field that caches the app's name string resource carries misleading names such as themeColor, accentColor, themeStyle, fallbackNameIndex, fallbackLabelId and defaultArtId. It holds the result of AppUtils.getAppNameResId and feeds the "listening to" share text. Each activity should name the field for what it holds, the same way everywhere, so that readers stop taking it for theme or color state.

In this activity the int field themeColor starts at -1. In onCreate, if it is still -1, it is filled with AppUtils.getAppNameResId(this). Its only other uses are the two share paths: when the now-playing text comes out empty, the code passes the field to AppUtils.getAppName inside getString(R.string.listening_to, ...). Nothing about it is a color. The name suggests it styles the UI, and the comments in sibling classes ("Create accent color", "get theme style", "the art id") repeat that wrong idea. I'm renaming it to appNameResId, and doing the same in each sibling audio activity so they read alike.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both fallback calls keep their logic exactly. The field stays package-private. Some other code could still refer to the old name, such as a subclass, a test or reflection. I still need to check for that, because any leftover reference would break the compile or silently miss the field. The stale comments in the sibling files probably want rewording too. No behaviour changes, so a test only needs to confirm that sharing with empty track text still produces the "listening to" string with the app name.